The delete-friend continuation in the main screen no longer matches the network module. It calls a service getter that the rest of the app has stopped using, and it builds the delete request with a field name the request model no longer uses. It also has to be handed to the launcher as a plain suspending task that returns the friend update response.

Right now DeleteFriendContinuation is a standalone class with a suspend operator invoke. That invoke calls networkModule.getService().deleteFriend and passes DeleteUserFriendRequestModel(id = friendId). Across the app the network calls are moving to createApiService(), and the delete model is being built with requesterUserId, as AllFriendsViewModel.deleteFriend now does. Because of that, this class probably stops compiling or drifts out of step with the other callers.

I'll switch it to createApiService() and requesterUserId. I'll also make it implement suspend () -> UpdateUserFriendResponseModel, with an overriding invoke, so it works as a task wherever a suspend lambda is expected. That matches UpdateUserFriendBlock and GetSettingsBlock, and keeps a class, which I prefer over an inline lambda at the call site. The declared return type has to match what deleteFriend actually returns, and that is worth checking on the service interface. A test should confirm that friendId ends up in requesterUserId.